The scale callbacks are typed inconsistently across the layered image view. The layer collection takes a ScaleDetector, the base layer takes a ScaleEvent, and the image matrix layer uses pinch callbacks. As a result, two-finger scaling does not reliably reach every layer. All of them should share a single scale callback contract.

Right now LayerCollection overrides onScaleBegin, onScale and onScaleEnd with a ScaleDetector parameter and forwards each call to every BaseLayer in its map, OR-ing the results for the two boolean methods. BaseLayer declares the same methods with a ScaleEvent parameter. ImageMatrixLayer instead uses onPinchBegin and onPinch with a PinchGesture. The signatures don't agree, so the @Override annotations and the forwarding calls can't all line up against one GestureListener interface.

The package is getting a GestureDetector that wraps Android's tap and scale detectors and exposes getFocusX, getFocusY, getScaleFactor and isInProgress. The shared GestureListener extends its nested listener, which declares the scale callbacks with GestureDetector. So I only need to change the parameter type in LayerCollection's three methods to match. The bodies stay as they are, because they just pass the detector through.

Other layer subclasses and any callers still using the old types probably need a look. A test should check that a scale step reaches every layer, and that the collection returns true if any single layer reports a change.